The order-confirmation presenter for group purchases has misleading names. In gpConfirm the address and coupon parameters carry a doubled or stray suffix, so they no longer match the JSON keys they are sent under. In getCoupon the last three parameters are called keyword, orderby and type, which does not describe what the coupon lookup is given. The success callback names its response body as if it were a goods-detail bean. Callers and maintainers misread these signatures. I want names that say what each value is, with no change in behaviour, requests or messages.

In gpConfirm the parameters are address_id_no_no and coupon_id_no. The method checks buy_count first and shows "请填写采购数量" when it is zero or below. It then rejects a null or empty address with "请填写地址". After that it puts id, buy_count, transport_type, "address_id_no" and "coupon_id" into a JSONObject. There is even a comment pointing out that the parameter name differs from the key, which is a symptom rather than a reason. I am renaming them to address_id_no and coupon_id so each parameter matches its key, and rewording that comment to say only what is sent. The onNext callback takes a ResponseBody but names it goodsDetailBean, which looks copied from a goods-detail screen. I am calling it responseBody, the same name I am using for the ResponseBody callbacks in MainP and GpCompanyPayItemP in this pass.

getCoupon(int page, int pagesize, String keyword, String orderby, int type) only forwards its arguments, in that order, to HttpMethods.getCouponMin. The names keyword and orderby look like leftovers from a generic list query. The values are probably a coupon type, a coupon category and a seller id, so I am naming them type, coupon_type and seller_id. The parameter types stay String, String, int, so the order and the call into getCouponMin are unchanged. I should still confirm against getCouponMin's own signature that these names match what it does with each position. If they do not match, I should fix the names, not reorder the arguments.

Renaming is the right scope. Changing types or the argument order would force edits at every call site and could silently swap values. Both checks in gpConfirm stay exactly as they are: quantity first, then address. Null and empty addresses are refused, and coupon_id is sent without any check. I am not changing logic here, so the existing comments about those conditions still hold and only need the new names.

Callers pass arguments by position, so no caller needs to change. I should still scan them for confusion that the old names may have caused. A quick test should pin down that gpConfirm still sends the keys "address_id_no" and "coupon_id" with the values passed in. It should also check that getCoupon still forwards page, pagesize and the three trailing values to getCouponMin in the same order. Beyond that, a successful compile of the touched presenters is the main check.